The homepage screen has fallen out of step with the shared base fragment, analytics, navigation and view-model layers, which have been reworked. The main banner and header view models now send their navigation requests as homepage output events. The homepage needs to work against these current shared pieces and keep its behaviour. It should still record the screen-open analytics event. A pending shared feed image should open only while the view exists, and only as an internal deeplink. Banner and price-comparison deeplinks should still navigate, and guest users should still be sent to registration.

Today `onViewCreated` tracks an `AppStartEvent` under `AnalyticsCategory.Accessibility` and forwards consent. It then observes `sharedViewModel.pendingImage` through the free `observeFlow(viewLifecycleOwner, …)` helper, opening each image with `openUri(uri, true)`. In the output-event handler, `NavigateToDeeplink` goes to `openDeeplink`, and `NavigateToRegistration` navigates with `AppNavDirections.NavAnimations(AuthScreenState.REGISTER)`. `handleDeepLink`, which reads the intent stored under `KEY_DEEP_LINK_INTENT`, is declared as an override.

The root cause is that the shared layer has moved. `MainBannerViewModel` and the header view model now call `emitOutputEvent` with `HomepageOutputEvent.NavigationAction`, so this fragment is where those events end up and it has to follow the current vocabulary. The generic `AnalyticsEvent` replaces `AppStartEvent`. Lifecycle-bound observation becomes the `observeState` extension on the lifecycle owner. Deeplink strings go through `handleUrl`, and URIs go through `handleDeeplink` with an `allowExternal` flag. The registration direction is now `ActionToAuthentication`. The base class probably no longer declares `handleDeepLink` as open, so it should stay as a plain function on this fragment. I still need to check who calls it now, because a call that used to come through the base class may have to be made explicitly.

For the pending image, I could change the call site to call `handleDeeplink(uri, allowExternal = false)` directly. I'd rather keep a small private `openUri(uri, isInternalDeeplink)` that forwards with `allowExternal = !isInternalDeeplink`. That keeps the existing call and its comment about "always as an internal deeplink" readable, and it puts the meaning of the flag in one place. That needs the `android.net.Uri` import.

The main edge case is that inversion. Passing `true` for internal must mean external handling is not allowed. If I get it backwards, images leave the app. Observing through `viewLifecycleOwner` still means nothing is opened after the view is destroyed. Empty banner deeplinks are filtered upstream: the click is tracked, but no event is emitted. So `handleUrl` should only see non-empty strings from banners and price comparison. I still need to check that it accepts the same deeplink strings `openDeeplink` did. Search and referral still drop the event when no provider or URI is found, and that part of the handler stays unchanged.

A test should check several things. A pending image must be opened with external handling disallowed, and nothing must be opened after the view is destroyed. `NavigateToDeeplink` must reach `handleUrl` with the exact string from the banner. A guest profile click must end in `ActionToAuthentication(AuthScreenState.REGISTER)`. The analytics event must be tracked once per view creation under the Accessibility category.